The mini program launch screen does not build against the WeChat open SDK the project uses, because the constant for the release mini program type is not found there. It should compile again and still always open the release version.

When launching, MiniProgramActivity builds a WXLaunchMiniProgram.Req with the original id as userName and the page path, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends it through wxapi.sendReq. The SDK version we depend on probably does not declare that spelling. It exposes the release type as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM" spelling, so the reference fails to resolve.

I switch to the name the SDK actually provides rather than hard-coding the integer value. That keeps the meaning readable and stays tied to the SDK's definition. I also keep the "always open the release version" comment, since the behaviour is meant to stay the same. I still need to check the SDK dependency in the build files and search for other uses of the mini program type constants, so everything matches the same SDK version. A test should confirm that the request carries the release type value, userName, and path.